The calendar tests lean on shortcuts that don't match what a user does, and they hide a real delivery problem. Scrolling back to the previous month calls a programmatic scroll rather than a finger drag. Loaded months are handed to observers asynchronously, so a month can reach the list late, or be dropped when several load close together. The declined-inquiry availability test waits on the server's request log, not on the dialog itself. Each loaded month should reach the calendar promptly and in order. The tests should scroll the way a user does and wait for what the user sees.

In the previous-month test I nudge the list with `scrollBy(0, -400)` inside `waitFor` until the first item is fully visible. That moves the RecyclerView directly and never passes through touch handling, so it doesn't prove that a user's drag loads the earlier month. I'll drag instead. I dispatch a down event, ten evenly spaced move events and an up event to the root view, starting a quarter of the way down the list and moving half the list's height per attempt. Going through the root view means whatever intercepts touches on the way down also takes part. Timestamps come from `SystemClock.uptimeMillis()`, so the events look like one continuous gesture.

The view model posts each loaded month with `postValue`. LiveData coalesces posted values, so if two months finish before the main thread runs, observers see only the last one and a month goes missing. Even a single post arrives a frame later than the load. Switching to `setValue` delivers each triple at once and in order. `setValue` must run on the main thread, though, so I still need to confirm that the coroutine collecting `result` runs there, probably on `viewModelScope`'s default dispatcher. If it doesn't, the app will throw.

For `availabilityManagerBlocksTheDeclinedInquirysTime`, waiting for "GET /api/v4/trips/501/ 200" only tells me the server answered. The dialog may not have parsed the trip yet, so pressing Done could open TripActivity before the trip is read. I'll wait until the dialog's visible text contains the renter's name, Riley. That is what a user would wait for, and it shows the trip Done opens has been read. I'm also dropping the `trip_ends_at` override from the fixture and leaving only `pickup_time`. Whether the test still pins the intended blocked window without it needs a check against the fixture's default end.